The message classes and their helpers in the barcode/OTP code use parameter names like paramInitDeviceResultPB, paramObject, paramInt and paramString. These names say nothing about what the argument is for. That makes the copy constructors, equals and fillTagValue hard to read and review. InitDeviceResultPB should read like the other files being cleaned up alongside it. Each parameter should name its role: the source being copied, the object being compared, or the tag and value being filled. Behavior must not change at all, because these classes are used when parsing and comparing results.

InitDeviceResultPB has three methods with opaque parameter names. The copy constructor takes another InitDeviceResultPB and returns early if it is null. Otherwise it copies success, resultCode, message, serverTime, enctryptedFactors and userId. equals(Object) checks identity and then instanceof. It casts to a local and compares each field with the inherited equals helper. fillTagValue(int, Object) switches on the tag, with cases 1 through 6. Each case casts the value to Boolean or String and assigns the matching field, and the default does nothing. The logic is fine. The names are the only problem.

I'm renaming within each method and changing no statements. The copy constructor's argument becomes builder, matching MobileTokenReq2PB, even though it is really another instance of the same class. Consistency across the message classes matters more here than a more exact word like source. In equals, paramObject becomes other. I'm leaving localInitDeviceResultPB as it is, because the sibling class keeps its local name too, and I want the same scope in both. In fillTagValue, the parameters become tag and value. The rest of fillTagValue is outside these hunks, so I still need to check that nothing there uses the old names. There are a few things to be careful about. The new name builder must not clash with a field named builder. The bare equals(a, b) calls must still resolve to the inherited two-argument helper, not Object.equals. Renaming parameters doesn't change overload resolution, so they will.

Nothing outside the class needs to change, because parameter names are not part of any call site. A test should pin down three behaviors. Copying from null leaves all fields unset. Copying a populated instance produces an object that equals the original. fillTagValue with tags 1 through 6 sets the right field and returns the instance, and an unknown tag leaves the object unchanged.